The Facebook log-in test in AccountTest only prints the intent it starts and checks at the end that no one is signed in, so it proves nothing about the Facebook flow. It should check that the Facebook screen is the one launched and that a cancelled log-in is handled cleanly.

At present the test opens the log-in sheet, clicks btnFacebookLogin, and reads the next started activity. It then only prints that intent with a debug System.out.println and checks that FirebaseAuth has no current user. Almost any click path would pass that: a wrong target, or a result that never comes back. I want the test to name what it expects. The launched intent's component should be com.facebook.FacebookActivity.

The test runs with no Facebook app or account, so a real log-in can't complete. The realistic path is cancellation. I feed RESULT_CANCELED with no data back to the main activity through receiveResult and let things settle with idle(). Then I assert that the LoginBottomSheetDialog logged "Facebook:onCancel". That shows the SDK callback actually reached the app's cancel handler, not just that nothing happened. The existing null-user check stays as the final guard that a cancel leaves us signed out. I assume the logged helper exists in AppTestCase; that still needs a look.